The upload networking helpers are hard to follow because their methods carry long, meaningless names made of repeated letters. Anyone reading UploadTask cannot tell which call guards against the main thread, which opens the connection, which compresses the body, or which reaches the logger and scheduler. The methods need descriptive names so the upload path reads clearly and is safer to maintain.

UploadNetwork has five helpers with opaque names. One throws IllegalStateException when Looper.myLooper() equals the main looper. One opens a URLConnection and throws IOException if it is not an HttpURLConnection. One gzips a byte array through a ByteArrayOutputStream. Two forward to the core, returning an AppIdUtil and a Scheduler. I'm naming them for what they do: checkNotMainThread, openConnection, gzip, getLogger and getScheduler. I'm calling the AppIdUtil accessor getLogger and not something type-based, because UploadTask only uses it to log upload size and stream-close errors. The bodies stay exactly as they are, so behaviour doesn't change.

Every caller has to follow. UploadTask calls all of these helpers, so its calls need the new names. Scheduler's dispatch method becomes execute, and the tests that go through core's scheduler must call it by that name. UploadCallback's single method becomes onUploadFinished, which means UploadResultTask and probably any implementers need updating too. I'm leaving the core accessors and the other unclear names (such as the one UploadTask calls gzip on) alone for now. Existing tests should still compile and pass. A useful extra test would check that the gzip output decompresses back to its input.